Call sites across the app read string and colour resources through ResourceUtil helpers with numbered names such as getString3 and getColor2. It is unclear what the suffixes mean or how those helpers differ from a plain lookup, so readers hesitate and new code picks variants inconsistently. We want every resource lookup to go through the plainly named ResourceUtil.getString and ResourceUtil.getColor. The team manager screen's title, buttons, dialogs and result messages, and the other screens, should show exactly the same text and colours as today. The point is readability and consistency, with no user-visible change.

In this activity most localized strings go through ResourceUtil.getString3. That covers the title set in onCreate, the quit button text when data.type is "1", the two buttons of the dissolve and quit confirmation dialogs, the dissolve success message, and the button of the final message dialog. The team-quit message already uses ResourceUtil.getFormattedString, so this class mixes a numbered helper with a normally named one. Other screens do the same. PersonalHomePageActivity even uses getColor2 for the energy text colour. The numbered names say nothing about their behaviour, and that is the problem I want to fix.

I plan to rename each call site to ResourceUtil.getString and ResourceUtil.getColor. The rest of each statement stays as it is: same resource ids, same ordering, same dialog wiring. It has to be a single sweep across the project and not just this activity. If numbered and plain variants live side by side, the inconsistency stays. I could add the plain names as aliases and leave the old ones in place, but then both keep spreading. Renaming every caller and, probably, collapsing ResourceUtil down to the plain names leaves one obvious way to look up a resource. Before I remove anything, I still need to check ResourceUtil itself. I have to confirm that the plain getString and getColor exist, or that the renamed helpers become them, with the same signatures.

The main risk is a behavioural difference between getString3 and whatever getString means afterwards. If getString3 resolves through a different context, or falls back differently on a missing id, then swapping names silently changes text on screens like this one. The title lookup in onCreate runs right after super.onCreate, and quitTeamResult shows a message dialog from a callback. If the helper relies on an application-level context, both should behave the same. If it uses something tied to the activity, it needs a second look. The same goes for getColor2 against getColor, for example whether theme-aware resolution is involved. I also need to make sure no overload collides, say a getString(int, Object...) that would catch these calls differently.

Beyond the call sites here, every other user of the numbered helpers has to move too. That includes the fans list, the sign-in and income/expense screens, the leave-message adapter, the equipment simulator header and the details list. Any remaining references should be searched for so that removing the old names compiles cleanly.

A test would pin down that ResourceUtil.getString returns the same value the old helper returned for a known id, such as R.string.sure. It would also check that getColor returns the same int for R.color.font_color_fffaee. A UI-level check could also confirm that the team manager title and the dissolve button text match their resources when data.type is "1".